The generated CORBA servant classes decide whether to trace, and report their "Calling ..." and "Returning from ..." trace events, using a bare number 32 for the event type. That number appears in setEventLog and in every traced method of every servant. Nothing ties it to the event log's own definition of what a trace event is, so it is hard to read. If the log's trace type ever changes, every servant would have to be found and edited by hand. The trace event type should be referred to by a meaningful name that the event log defines, with no change to what gets traced.

Today this servant reads its tracing flag once, in setEventLog, by calling eventLog.reportingEvent(32). Each traced operation builds a vector of Pair entries when tracing is on, and reports it with eventLog.reportEvent(32, null, ...). The operations are show, list, netlist, create, change and delete. Each does this twice: a "Calling gen.idl.recProd.ccilcreceiveProdOrd.xxx()..." event on the way in, and a "Returning from ..." event on the way out that carries the elapsed time and adds minutes when elapsed is over 60000. The literal 32 appears thirteen times in this class alone. The other servants, including ccinvwrhordServant, ccsfcissueinvServant, ccsfccomppoServant and ccroutaskServant, repeat the same pattern.

The problem is that the meaning of 32 lives only in the heads of the people who wrote the connector. Some servants carry comments saying "level 32 matches the level used by reportEvent", and that shows how fragile this is. The gate in setEventLog and the reportEvent calls must agree, or traces are silently lost or emitted when they should not be. That agreement rests on everyone typing the same magic number.

I plan to refer to the trace type through IEventLog.TRACE_TYPE, so the event log interface owns the value and every call site names it. I need to confirm that this constant exists on IEventLog with the value 32, or make it so. Any other value would change which events a configured log lets through. I considered a private static final field in each servant. It would still copy the number into every class and leave the log interface unaware of it, so the interface is the right home. This class already takes an IEventLog parameter in setEventLog, so the simple name should resolve here without a new import. ccsfccomppoServant spells the interface out fully qualified, and there I will follow its existing style.

The behaviour should stay exactly as it is. tracing is still computed once in setEventLog, so changes to the log's mask are not seen until setEventLog runs again. Passing a null log still throws straight away in setEventLog. The null second argument, the message texts and the Pair contents all stay untouched. The one real risk is the constant's value, and if it is 32 this is purely a naming change. I have to be thorough: any reportEvent(32, ...) or reportingEvent(32) I miss in any servant would keep working today, but it would drift apart if the constant ever changes. So I will search the whole set of generated servants, not only the ones I touch first. Comments that mention "level 32" or "event 32" probably deserve a look too, so they don't contradict the code later.

Because these classes come out of a generator, I also want to check whether the template that emits them hard-codes 32. If it does, it should emit the named constant, or the next regeneration will bring the literal back. That needs a look.

A test should use a recording IEventLog whose reportingEvent returns true only for IEventLog.TRACE_TYPE. It should check that after setEventLog, a call such as show or delete produces exactly one "Calling" and one "Returning from" event, both of that type. A second case should have reportingEvent return false and check that no trace events are reported. A simple assertion that IEventLog.TRACE_TYPE equals 32 would pin down compatibility with existing log configurations.